Several slide views, including the exchange-code input panel, call helpers such as the keyboard shift listener, the elastic touch effect and link opening through `$default` entry points. These take placeholder arguments, a numeric mask and a trailing null, so readers cannot tell which values actually apply. I want these calls to name their real arguments directly, with no change to keyboard shifting, press feedback or link handling.

Today `onShowStart` registers the keyboard listener through `addKeyboardShiftListener$default(window, 0.0f, callback, 2, null)`. The next-step button gets its press effect from `ViewScaleKt.setElasticTouch$default(..., 0.0f, 0.0f, 3, null)`. A type-3 exchange result opens its link through `JumpLinks.openLink$default(url, getContext(), null, 2, null)`. In each case the zeros or the null are only placeholders. The mask probably tells the helper to replace them with its own defaults, so the numbers in the call are not the values that take effect. That hides intent, and it ties callers to the helpers' mask layout.

I will call `addKeyboardShiftListener(window, 0f, callback)`, `setElasticTouch(view, 0.9F, 1.1F)` and `openLink(url, context, null)`, and I will apply the same scale values in the other dialogs that use elastic touch. Keeping the `$default` form with comments would not help, because the mask would still be there. The risk is drift from the old behaviour. I still need to check that 0.9F and 1.1F match what `setElasticTouch` falls back to, that an offset of 0f matches the listener's default, and that `openLink` accepts an explicit null third argument. A check should confirm that the button press animation looks unchanged, that the view shifts and resets with the keyboard on phones but not tablets, and that type-3 links still open.